The helpers in AppUtils that transform request and reply bytes are named xorBytes and xorBytes2. The names say nothing about which direction each one serves, so callers in the loaders and tasks are easy to mix up. Rename them so each name states its purpose, and update every caller.

In the text-live loader, buildRequestData gets a string from the JNI engine's GetTextLiveInfoRequestData and passes its bytes through AppUtils.xorBytes2. Parsing runs replies through AppUtils.xorBytes before building a UTF-8 string. Both helpers XOR each byte in place with 107, so they behave the same way. The only thing that tells them apart is the convention that xorBytes2 handles requests and xorBytes handles replies. A comment in the match-detail loader spells that convention out. Naming the helpers after their direction, decodeReply and encodeRequest, puts the convention into the code itself.

I'm keeping two separate methods rather than merging them into one, because the sending side and the receiving side may need to diverge later. This is a pure rename with no change in behaviour. Every caller must move over together: this loader, the match-info, match-detail, rolling-news and rolling-video loaders, the update-check task and the feedback task. The match-detail comment should then use the new names. A useful test is a round trip: encodeRequest applied to a string's bytes, then decodeReply, gives back the original bytes. The test should also note that both helpers change the array they are given.